The single method on the Transformer interface is called transform2. That name says nothing about when it runs or what it receives, and it reads like a leftover. Every implementer, RateSettingCallback among them, should expose a name that shows it handles a resolved result, so the callback code reads clearly.

Transformer declares one method, transform2(Object), and connect() casts what it returns to Promise. Classes like RateSettingCallback switch on their kind field inside that method. In RateSettingCallback, kind 0 goes to owner.onMailSettingLoaded and any other kind to the add confirmation. The name hides that this is the hook called when an upstream result resolves. I'm renaming the interface method to onResolve. I could add a second method and leave transform2 as a default alias, but that leaves two entry points for the same job. A straight rename keeps it at one.

Because the interface method changes, every implementer has to be renamed in the same step or the build breaks. That covers LayoutListFunction, RateRequestFunction, the order handlers, login and settings callbacks, and the others. I also need to update the Javadoc in RateSettingCallback, since it names transform2 as one of the two methods that branch on kind. Callers that invoke transform2 directly, probably in the promise plumbing around connect(), still need a check. The compiler should catch any call site I miss. This is behavior-neutral, so the tests should confirm each kind in RateSettingCallback still reaches the same handler.